On the mall home screen, each channel's hot goods card shows a struck-through "original" price next to the selling price. Today that crossed-out figure is just the current selling price again, so a discounted item shows the same number twice, with one copy struck out. Shoppers never see what the item used to cost, and the discount is invisible. The struck-through price on the first, second and third goods of a channel should show the specification's original price. The same fix is needed wherever the mall home shows these cards.

In the channel rendering, each of up to three goods takes its price from getMinSpecification over the goods' getGoodsSpecificationsToList. The large selling price is built from getCurrentPrice. For the first item the integer part goes through an int cast and the fraction goes into hotPriceOneRight. The second and third items use String.format with "%.2f" and substring at the decimal point. The strike-through labels primePrice, primePriceTwo and primePriceThree also read getCurrentPrice. For the first item the label carries STRIKE_THRU_TEXT_FLAG. That is a copy-paste slip: the "original price" label shows the sale price. The fragment version of this screen marks that label with a comment meaning channel original price, which confirms the intent.

The fix is to read getOriginalPrice for those three labels and change nothing else. I keep the same minimum specification the selling price comes from, so both numbers describe one spec. Picking a different spec, for example the one with the highest original price, would make the comparison misleading. The prefixes stay as they are: "¥" with no space for the first item and "¥ " with a space for the second and third. Normalising the spacing is a separate concern. The selling-price split logic also stays untouched, because it is already correct.

Edge cases: if a spec has no real discount, the original price probably equals the current price, and the label looks the same as before. That is acceptable. If getOriginalPrice can be absent or zero for some goods, the label would show "¥0" or similar. I should check the specification model's type and defaults. The value is concatenated directly, so a Double such as 49.9 renders as "49.9", not "49.90". Formatting it to two decimals would be a separate change.

The home fragment has identical rendering for the same three items, so it needs the same three substitutions or the two entry points will disagree. For tests, the existing home tests should seed the first channel's goods g01 with an isGroup value of 团购 so that card renders as a group item. They should then assert that prime_price reads "¥49.9", distinct from the 39.90 selling price already asserted as "39" and ".90". The same assertion belongs in both the activity and fragment tests.